The lifecycle-related classes, such as ObriVanViewImpl, depend on types with unclear short names like `d` and `h_2`. Readers cannot tell which library types or checks these are. The code should name its real RxJava and Kotlin types so it can be maintained, with behaviour unchanged.

Today the ObriVanViewImpl constructor takes a `d<LifeCycleEvent>` named obriVanLifeCycleSubject. If it is null, the constructor calls `h_2.a("obriVanLifeCycleSubject")` and then `throw null`. Otherwise it does nothing; the subject is not stored. The other classes on this lifecycle path use the same unclear names: LifeCycleHandlerImpl calls `.a()` on its disposables, and the presenters call `.a()` and `.b()` on streams. So I want one consistent vocabulary across them. The parameter type becomes Subject from io.reactivex.subjects, and the null check becomes Intrinsics.checkParameterIsNotNull with the same parameter-name string. The `throw null` after it stays as it is.

I'm choosing the Kotlin intrinsic over something like Objects.requireNonNull. The intrinsic probably keeps the same kind of failure and message, and it matches the sibling classes. The injected type must line up with whatever the Dagger module provides for this subject, so that binding and the other constructors still need a look. A test should check two things. Passing null still fails and names obriVanLifeCycleSubject, and a non-null Subject constructs cleanly.